When several downloads start at the same moment and their cache folder does not exist yet, some of them fail with "cannot create" errors instead of saving their file. Only one of the racing downloads gets to create the folder, and the others give up even though the folder is then there. Every download that starts together should deliver. This matters for games that fetch many assets at once on first launch.

Today the save paths in HttpUtils, FileUtil.copyFile and DownloadWriter.write all guard the parent folder the same way. If the parent does not exist and mkdirs() returns false, they throw an IOException saying "cannot create". The flaw is a check-then-act race. Two threads can both see exists() as false, and then both call mkdirs(). The thread that loses gets false because the folder already exists. That false is treated as a failure, so the loser's download reports an error even though the folder is there.

The fix is to call mkdirs() first and treat its false as fatal only when the path is still not a directory. In the same place, the condition becomes "mkdirs failed and isDirectory is false". That covers the race and the case where the folder already existed before the call. It still fails when a plain file sits at that path or creation truly fails. I could add a lock around folder creation instead, but that only serializes this one code path. Other processes or writers could still race it. Asking the file system afterwards is simpler and holds regardless of who created the folder. All three helpers share the pattern, so all three change together.

The test should force the race rather than hope for it. I give the mock server a dispatcher that holds every request at a CyclicBarrier of 16, so the responses go out together and the saves collide. Each round deletes the cache folder, starts 16 downloads into it, and waits for 16 results. It asserts that none of the results mentions "error". Repeating this over 30 rounds makes a regression likely to show.